The field names in XlsxReader are misleading. `sheetAt` reads like a method call, and `currentRow` holds a row iterator, not a row. That makes the class harder to read and maintain. The fields should get names that say what they hold, with no change in behaviour.

XlsxReader keeps two mutable fields. One holds the `Sheet` taken from `workbook.getSheetAt(index)` and is named `sheetAt` after that call. The other holds the `Iterator<Row>` from `rowIterator()` and is named `currentRow`. In `readNextRow`, `currentRow.hasNext()` and `currentRow.next()` read as if a row could iterate itself, which is confusing. I am renaming them to `sheet` and `rowIterator` so each name says what the field holds. The new names also match the POI vocabulary already used in the class. The fields are private, so only `setSheet`, `getSheetName` and `readNextRow` in this class refer to them, and the rename stays inside the file.

I am leaving the logic alone. The header skip still happens only when `skipHeader` is set and the iterator has a next element, and `readNextRow` still returns null once rows run out. Because the change is a pure rename, no new tests are needed. The existing tests for skipping the header and reading to the end of a sheet should pass unchanged.